The fullscreen video handling in the quiz campaign screen's web chrome client relies on bare magic numbers for screen orientation and layout size, so a reader cannot tell at a glance what orientation is requested or how the custom view is sized. The article detail screen's fullscreen handler has the same unreadable layout size. These should read as the intended portrait, landscape and match-parent values, with no change in behaviour, so future edits to this code are less error-prone.

In QuizCampaignActivity's custom web chrome client, onShowCustomView adds mCustomView to the decor FrameLayout with LayoutParams(-1, -1) and then calls setRequestedOrientation(0). onHideCustomView restores mOriginalOrientation, hides the callback, and then calls setRequestedOrientation(1). These literals are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and FrameLayout.LayoutParams.MATCH_PARENT. I'll replace them with the named constants, which means importing android.content.pm.ActivityInfo. The 3846 system UI flag value is another magic number, but I'm leaving it for now and limiting this to orientation and layout size. ArticleDetailActivity's onShowCustomView builds the same LayoutParams(-1, -1), so I'll switch it to MATCH_PARENT for consistency. It doesn't request an orientation in that spot, so nothing there needs ActivityInfo.

This must be behaviour-preserving, since the constants equal the literals they replace. I'm not reworking the odd sequence in onHideCustomView, where the saved orientation is restored and then immediately overridden with portrait. That is a separate question and belongs in its own change. Because the compiled values are identical, no new test logic is needed. A quick manual check is enough: enter fullscreen video and confirm it goes landscape and fills the screen, then exit and confirm it returns to portrait in the quiz screen. The article screen should also still fill the screen in fullscreen.